Our hand-written Wire adapters read a message's unknown fields through the function-call form `unknownFields()` in the forward encode, the reverse encode and `encodedSize`. Generated Kotlin messages expose this as a property, and the adapters should read it the same way. SearchEligibleProductsResponseAdapter and the other message adapters need this fix so they stay consistent, and in line with, the message classes they serialize.

Right now SearchEligibleProductsResponseAdapter reads `value.unknownFields()` in three places. The forward `encode` writes those bytes after fields 1 through 3. The reverse `encode` writes them first, because ReverseProtoWriter prepends. `encodedSize` starts its running total from their size. In Kotlin the messages carry unknown fields as the `unknownFields` property, so the call form is the odd one out and probably relies on a Java-style accessor. I'll read the property directly in all three spots and keep everything else as it is. Field order, tags and the size arithmetic don't change, so the bytes produced should stay identical.

I'm deliberately not restructuring these adapters, for example by pulling the shared encode logic together. The mirrored forward/reverse layout is intentional and carries its own comments. This is only an accessor fix. The same pattern appears in FilterPreviewsAdapter, ResponseOfProductCollectionTypeAdapter, BrandPageAdditiveBoostsAdapter, CreateOrderRequestAdapter, SearchSuggestionResponseAdapter, GetMessengerConversationsResponseAdapter, QueryProductsResponseAdapter and probably others, so they should all change together. A test should round-trip a message that carries unknown fields through both writers. It should check that the two byte outputs match, that the unknown bytes are preserved, and that `encodedSize` equals the encoded length.